Several click handlers in the payment and discount flows toggle view visibility with the bare integers 0 and 8. A reader has to know from memory that 0 means visible and 8 means gone. That makes the show/hide rules around the discount title, the action panel and the discount text hard to check at a glance, and it is easy to get them wrong when editing. I want these calls to say what they mean by using the platform's named visibility values, with no change at all to what users see or when.

In this dispatcher, three branches set visibility from discountHelper.isDiscountEnabled(). In the counselling branch, when discounts are enabled, it clears subtitleView and searchField, sets actionPanel to 8 and titleView to 0. Otherwise it sets titleView to 8. The drive and teacher-details branches show discountText with 0 when discounts are on and hide it with 8 when they are off. In every branch the click listeners are attached afterwards either way. The logic is fine. The trouble is that the literals hide it. Another dispatcher even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers need that translation.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so behaviour cannot change. I also considered restructuring each if/else into a single call, something like setVisibility(enabled ? View.VISIBLE : View.GONE). It is tempting, but the counselling branch does extra work only when enabled, and collapsing the others would mix a behaviour-neutral cleanup with a reshaping. I'd rather keep the branch structure as it is and only name the values. I need to be careful to map each literal to the right constant, and not to read 8 as View.INVISIBLE (which is 4). Hiding with GONE removes the view from layout, and that must stay so.

The same literals appear in sibling files: the other ClickDispatcher, PaymentFormClickListener2, PaymentClickListener and FreeClassAdapter, for chipPanel, footerPanel, labelView and pdfButton. They should get the same treatment so the codebase reads consistently. There are probably more elsewhere that still need a look. View is already imported here, since the class implements View.OnClickListener and casts to View, so no import changes are needed in this file.

Since nothing about behaviour changes, a test would only pin down what already holds. With discounts enabled, the counselling sheet's title is visible and the action panel is gone. With them disabled, the title is gone. In the drive and teacher sheets, discountText is visible or gone to match the flag, and its click listener is attached in both cases.